The internet-connectivity check in DesktopService opens an HTTP connection to Google and reads its content, but it never releases what it opened. Each check can leave a stream and a connection hanging. Repeated checks should not leak resources, and the check's outcome should stay the same.

Right now the check builds a URL, opens an HttpURLConnection, and calls getContent() only to see whether that throws, for example an UnknownHostException. The result goes into objData and is never used. The stream behind it is never closed and the connection is never disconnected. In a servlet that may run this check many times, those handles probably pile up until garbage collection or a timeout frees them.

I'll put the getContent() call inside its own try/finally. If the returned object is an InputStream, I close it. The finally block calls disconnect() so the connection is released even when getContent() throws. I'm not switching to try-with-resources, because getContent() returns an Object, not a Closeable, so the instanceof check is needed. The outer catch blocks stay as they are, so exceptions still reach the same handlers. A test should confirm that disconnect happens on both the success path and the exception path.